The mark list fragment works, but parts of it are hard to read. The page fetch holds its request in a variable named after the factory method that made it. The view setup calls its inflated root "inflate" and builds the list through a local copy of the listView field and a separate adapter local, so two names point at one object. Along with similar naming cleanup elsewhere, I want these names made plain and the duplicate locals dropped, with no change at all in how the list loads, scrolls, swipes or fetches.

Right now the page fetch builds a FormBody, passes it to PostRequestFactory.createPostCall, and stores the result in a local called createPostCall. It hands that to a TextResponseThread together with pageApi and cloudCallback, then starts the thread. The name repeats the factory method and does not say what the value is, which is just the Call. I'll name it call. Nothing else in that method moves: the form fields, the URL through ApiConfig.url and the thread start all stay as they are.

In onCreateView the inflated layout is stored as inflate, a verb used as a noun. It then gets the toolbar hidden and is returned at the end. I'll call it view. The method also assigns this.listView inline and then copies it into a local listView, which it uses for the layout manager context and setLayoutManager. Later calls go back to this.listView. The adapter works the same way: a local adapter is built, stored in this.adapter, then the local is passed to setAdapter. Both objects have two names for one thing, which makes a reader check whether they differ. The local listView also shadows the field. I'd rather use the fields directly everywhere than keep the locals and drop the field reads, because the ItemTouchHelper callback already reads MarkListFragment.this.adapter, so the field is the real owner.

Order matters here and has to stay the same. setRefreshing(true) still comes right after the inline assignment. The adapter has to be set before fetchPage, since the comment says a msgLoaded result appends straight to it. The ItemTouchHelper must still attach to this.listView.getRecyclerView(). Swapping the local for the field is only safe because the field is assigned once, before any of these reads, and nothing else in between reassigns it.

The other files in the same sweep are also renames plus local and import removals, such as MSG_INSERT_ITEM becoming MSG_REMOVE_ITEM and msgEven becoming event. So I'll keep this file to naming and local removal too, with no change in behaviour. The MarkListAdapter constructor still gets the activity cast to AppCompatActivity here. An import was dropped in another fragment, but this file's use of that cast probably still needs its import, so I'll leave it alone.

No test should need to change. If one exists, it should pin the behaviour that must hold. The list starts in the refreshing state. It has a vertical LinearLayoutManager. A swipe removes the row at the holder's adapter position, while a drag leaves the order unchanged. The toolbar is GONE. The first fetch posts its form with the current book, chapter and pageNum.